Image decoding leaks open streams and file handles. Source streams, cache snapshots and the files opened to read EXIF orientation are often never closed, and nothing is closed when a copy fails partway. There is a worse effect: if copying a stream or a download into the disk cache fails, that cache key stays blocked. Every later decode of the same URI then fails until the app restarts, even after the source recovers. Every stream the decoders open should be closed on both success and failure, and a failed caching attempt should let a later attempt try again.

Today `copyStream` in FallbackDecoder reads byte by byte and closes its buffered streams only after the loop ends normally. If a read or write throws, neither `src` nor `dest` is closed. `decodeFromStream` hands `src` to `cacheStream` and never closes it. The orientation lookup calls `diskCache.get(hash)` only to test for existence and drops the returned snapshot without closing it. It then opens a fresh `FileInputStream` on `hash + ".0"` for `ExifInterface` and never closes that either. `cacheStream` also fetches `cachedReference` and keeps only the file path, so that snapshot leaks too.

The retry failure has a different cause. When `copyStream` throws, the editor from `diskCache.edit(hash)` is neither committed nor aborted. DiskLruCache probably still treats the entry as being edited, so the next `edit(hash)` returns null and nothing is written. The following `get(hash)` finds nothing, and that URI keeps failing. The fix is to catch the IOException around the copy, abort the editor, and rethrow, so the caller still sees the original error but the entry is released.

In `copyStream` I use try/finally rather than try-with-resources. That keeps the current behaviour where close errors are printed and swallowed while read and write errors propagate. Closing `out` also closes the editor's stream, so it is finished before commit or abort. In `decodeFromStream`, try-with-resources on `src` makes closing unconditional. I'll document that the method takes ownership of `src`, and callers that close it themselves still need a look, though a double close is normally harmless. For the orientation lookup, I could wrap the `FileInputStream` in a try block, but the snapshot already holds an open stream on value 0. Reading EXIF through `snapshot.getInputStream(0)` and then closing the snapshot avoids opening the file twice. `ExifInterface` probably parses in its constructor, so closing right after construction should be fine.

For `cachedReference`, closing the snapshot before building the `File` is fine because only the path is kept and the cached file stays on disk. HttpRegionDecoder's `downloadTo` has the same two problems. There, `connection.getInputStream()` throws for error statuses, so `in` has to start as null and be opened inside the try. The finally block then disconnects and closes only what exists. Its editor gets the same abort-and-rethrow and its snapshot the same close. The file, asset and resource decoders and the asset orientation reader also pass streams straight into `BitmapRegionDecoder` or `ExifInterface` without closing them, and each gets try-with-resources. Their existing fallbacks already reopen by path or resource, so closing the first stream does not affect them.

The test should pin down retry after failure. Queue a 404 and then a valid image for the same URI. The first decode should throw `FileNotFoundException`, and the second should return the image at its real size, 4 by 2. That proves the aborted entry is editable again, which fails on the current code.